In InitialChatConsultancyFragment's filter dialog, the variable for the "apply" button (R.id.applybtn) is named senderBtn. That name suggests a send action and misleads anyone reading the filter code. Rename it so the name matches what the button does, with no change in behaviour.

The filter dialog looks up several views from R.id IDs: the language, gender and state containers, a reset button, a heading and the apply button. The apply button is looked up by R.id.applybtn, but its local variable is called senderBtn. The click listener then reads whatever filteredLists holds after the radio callbacks, which is clearly filter-apply logic. "sender" probably comes from copying chat-sending code, and it makes this listener look like it sends a message. I want to rename it to applyBtn so it matches its ID and sits naturally beside reset.

The variable is local to the dialog setup. Only its declaration and the setOnClickListener call need to change, and I should check that no other reference to senderBtn is left in that scope. The layout ID and the listener body stay the same, so behaviour does not change and no new test is needed. A compile check is enough.